The web tracker id lookup can now come back empty (null), and the disk cache exposes its card visual stream as a property rather than a getter. Callers such as the accounts-list card visual repository and the awards hub model need to keep compiling and keep sending a usable, non-null tracker id.

Right now the repository merges `accountsListCardVisualDiskCache.getCardVisualFlow()` with a flow that only refreshes the cache. `updateCardVisualsForAccountsList` passes the result of `webTrackerRepository.getWebTrackerId()` straight into `legacyCardVisualRepository.getCardVisualForAllAccounts`. The tracker repository's return type is becoming nullable, and the disk cache now offers the stream as `cardVisualFlow`. So both call sites here break.

For the tracker id I use `.orEmpty()`, and the awards hub model does the same. That keeps the downstream signatures taking a plain String, and a missing id becomes an empty string rather than a crash. The other option is to skip the fetch when the id is null. I don't take it, because it would change behaviour and leave the cache stale. Whether the backend accepts an empty id still needs a look. The try block stays as it is.

Other callers of `getWebTrackerId` probably need the same treatment, so I will search the project for them. A test should check that a null id reaches `getCardVisualForAllAccounts` as "". It should also check that emissions from `cardVisualFlow` still come through the merged flow, with duplicates dropped by `distinctUntilChanged`.